This search-condition row binding does not compile against the real AndroidX libraries. It imports lifecycle types under unclear names (I_2, L_2), calls single-letter methods such as k() and d() on them, and extends a ViewDataBinding from a package that is not androidx.databinding. Its click and text-watcher adapters are also split across two unrelated helper classes. The binding should build against the standard AndroidX data binding and LiveData APIs and use the one binding-adapter class the rest of the app is moving to. Until then, the row cannot be built or maintained with the other bindings.

Today the binding extends a ViewDataBinding imported from a package named `binding`. It builds its view array with a three-argument-plus-root `mapBindings(rootView, 3, null, null)` and calls `super(1, rootView, null)`. The label is typed as `I_2`, read with `d()`, and cast to `L_2` in `onFieldChange`. The click handler pushes `true` into `conditionClicked` with `k(true)`. On a full rebind (dirty bit 8), `executeBindings` attaches the container click through `viewadapters.ViewBindingAdapters.setOnClick` and the label watcher through `app.concurrent.BindingAdapters.setTextWatcher`. None of these names match the AndroidX API, which is why this class can't sit beside the other bindings in the module. Those bindings are being moved to real AndroidX names in the same pass.

The cause is only naming and signatures; the logic is fine. So I keep every control path as it is: the dirty-flag masks (11 for the label, 8 for the full rebind), the slot-0 live-data registration, and the null checks. I map each unclear call to its AndroidX equivalent. `I_2` becomes `LiveData`, `d()` becomes `getValue()`, `L_2` becomes `MutableLiveData`, and `k()` becomes `setValue()`. The superclass becomes `androidx.databinding.ViewDataBinding`. Its constructor takes the binding component first, then the root, then the local field count. That makes the call `super(null, rootView, 1)`, and I pass the same null component into `mapBindings(null, rootView, 3, null, null)`. Getting the argument order wrong here would compile in some cases and fail in others, so I match the AndroidX order exactly.

I could leave `ViewBindingAdapters` for the click and move only the text watcher. I don't, because the other bindings now import `ui.view.effects.BindingAdapters`, and one adapter class is easier to follow than two. That only works if that class really provides both `setOnClick(View, listener)` and a three-argument `setTextWatcher`. I still need to check both signatures there before relying on them.

A few edge cases need care. A click with no view model set must stay a no-op. A null label LiveData must still produce a null text value and not throw. I also need to check the type of `viewModel.label`. The registration path treats it as a `LiveData`, but `onFieldChange` casts the observed object to `MutableLiveData`. If the field is declared as plain `LiveData` but backed by something else, that cast would fail at runtime, so it probably should be a `MutableLiveData` in the view model. The screen adapter and indexed click adapter must still be created before `invalidateAll`, so the first full rebind attaches them.

Beyond this file, the view model's `conditionClicked` and `label` fields need to be the AndroidX types for these calls to compile. Any other binding that still imports the old adapter packages or the unclear lifecycle names needs the same pass. The old helper classes can go once nothing references them, but I'll search the project first.

A test should pin down four things. Clicking the container with a view model set makes `conditionClicked` hold `true`. Clicking with no view model set does nothing and does not crash. Changing the label LiveData marks the binding dirty and updates the label text on the next `executeBindings`. The click and text-watcher listeners are attached only on the first full rebind, not again when the label alone changes.